The generated binding for the login fragment is built against androidx.viewbinding.ViewBinding and a separate viewutil.ViewLookup helper, while the rest of the project uses its own binding interface and child-lookup helper. Because of this mismatch, the login binding cannot be handled like the other bindings, and any code that reads a binding's root through the project's interface cannot use it. The login binding, and its sibling bindings, should follow the project's own binding contract and lookup helper. Their bind behaviour must stay the same: all required children are still checked in the same order.

Today FragmentLoginBinding implements ViewBinding and exposes its ConstraintLayout root through getRoot(). Its bind method looks up six ids in order with ViewLookup.findChildView, casting each result. It breaks out of the missingId block on the first null. The block records the offending id in the id variable before each lookup. logoView and gradientTitleText are only checked for presence and never stored. The other bindings, ActivityMainBinding, FragmentUpdateProfileBinding and ViewTopBarBinding, follow the same pattern. The project's own code probably expects bindings to implement B1.a_2, whose root accessor is b(), and to find children through F.s_2.t. So these classes sit outside the contract the rest of the code relies on.

I could wrap each binding in an adapter, or implement both interfaces side by side. That would keep two parallel contracts alive and still leave the ViewLookup dependency in place. The code already routes every lookup through one static call and every root access through one overridden method. A direct swap is therefore the smallest change: implement a_2, rename getRoot() to b() with @Override, and replace each findChildView call with s_2.t. The same swap has to go into every binding class in the package. ViewTopBarBinding also changes its stored fields in the same pass.

Before relying on this, I need to confirm two things. First, a_2 declares exactly a View b() method, so the @Override compiles. Second, s_2.t has the same semantics as findChildView: it searches the root's descendants and returns null, not an exception, when an id is absent. Otherwise the missingId checks stop working. A test should bind a complete login layout and check that b() returns the root. It should also remove the logo view and the gradient title in turn, confirm that bind still throws for each, and confirm that the reported id is the first missing one in the lookup order.